When a Bruker experiment is imported, its processed-data offset from pdata/1/procs is taken as the chemical-shift reference. The imported sets do not say that this reference is their own, though. The first Fourier transform's automatic calibration only runs on a set whose "referred" parameter is "false", so it may calibrate the spectrum a second time. Sets taken from procs should report "referred" as "true". Raw data with no pdata should stay "false" so that automatic calibration still applies.

The Bruker reader already maps $OFFSET from procs onto "reffrq" in both the "procpara" and "procparas" sets. It is unclear whether it marks those sets as referenced. The automatic calibration in the first transform keys off "referred" being "false", so any set that carries a vendor-supplied reference has to say "true", or the offset gets overwritten. The Varian/Vnmr path has the same need: its rfl/rfp reference should also mark the PROC status set as referred, and I want a matching assertion there. I'll tie the flag to whether the reference really came from the vendor's processed parameters. Setting it unconditionally on import would be wrong, because an experiment with only acqus and fid has no reference of its own and needs calibration.

The test builds experiment 10 with acqus and a big-endian fid, plus pdata/1/procs holding SI 8 and OFFSET 11.0996. It checks that both "procpara" and "procparas" have reffrq 11.0996 within 1e-9 and "referred" set to "true". It then deletes procs, pdata/1 and pdata, re-imports, and expects "procparas" to report "false". That pins down both sides: a real processed reference is never recalibrated, and raw data still is.